A few drawing helpers in the design utilities class carry leftover clutter that makes them harder to read than they need to be. Two background-scaling methods copy the width ratio into an extra local variable that adds nothing. The header method declares a height variable that only holds a constant. The private line-drawing helper uses the misspelled parameter names "colum1" and "colum2". Please tidy these so the code reads directly and names are spelled properly. Behaviour must stay exactly the same: the same bitmaps, the same sizes, the same lines drawn.

Both background methods decode R.drawable.background. Each computes heightRatio and widthRatio, then assigns widthRatio to a local called ratio and divides the bitmap width by ratio. That alias is never changed or used anywhere else, so it only makes a reader wonder whether ratio was once meant to be something like the smaller of the two ratios. Dividing by widthRatio directly expresses the same calculation and makes the choice plain. getHeader does the same kind of thing: it declares rawHeaderHeight, later sets it to Properties.HEADER_HEIGHT, and passes it to Bitmap.createScaledBitmap. Passing the constant inline removes the split between declaration and assignment. The javadoc already says the header is stretched to a fixed HEADER_HEIGHT, so the comment stays accurate.

In line(), the parameters colum1 and colum2 index the second dimension of the X and Y arrays. I rename them col1 and col2 to match row1 and row2. The method is private and its callers pass arguments by position, so nothing outside the method changes. It still reads the static canvas, the X and Y arrays, and linePaint as before.

I keep this to renames and inlining, with no reworking of the scaling logic. The float division, the Math.round calls and the argument order are all left alone, because any change there could shift pixel sizes. The only risk is a slip during inlining, such as dividing by heightRatio by mistake. A test that checks scaled bitmap dimensions would catch that: the background width and height should come out as designWidth and designHeight, or realHeightButtonTopCrop for the second method. A test should also check that getHeader returns a bitmap of realDeviceWidth by HEADER_HEIGHT. These tests probably need a device or instrumentation setup, because decoding resources requires a context.